The binding classes in the self_service binding package match and notify data-binding variables using hard-coded integers such as 2, 4, 5 and 6. These ids are assigned by the binding framework and can shift whenever variables are added or renamed. A shift would send setVariable calls and property-change notifications to the wrong variable without any error. The bindings should refer to variables by name, so ids always match the framework's current assignment.

In PriceLabelBinding, setVariable compares the incoming id against the literals 2, 5 and 4 to route values to setSelectedIndex, setMessageText and setLabelText. The setters then call notifyPropertyChanged with those same literals. The other bindings do the same with 6 for their view model or handler. Some of them even carry comments like "6 is the id of the view model variable". These numbers are only correct as long as the generated BR class assigns them that way. If a variable is added, or the alphabetical order changes, the bindings silently stop accepting variables or notify the wrong property.

The straightforward fix is to import com.rensarel.self_service.BR. Then I replace each literal with the named field: BR.selectedIndex, BR.messageText, BR.labelText and BR.viewModel. I could define local constants instead, but that would still duplicate values that BR already owns. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-binding masks, not variable ids, so they stay as they are.

Every binding in the package using literal ids has to change together, and the now-stale comments about "6" probably deserve a look. A test should call setVariable with each BR field and check that it returns true and sets the right field. It should also check that the setters notify that same BR id.